The update dialog fragment does not build against the support library. It overrides a method named c and calls r(), n() and a(). These unclear names are not part of the public DialogFragment API. It also imports its resources from com.elberio.core.R, while the update strings it needs (title_update, action_update, action_cancel) are expected under the app's package. Because of this, the app cannot show the "new version available" prompt, start the APK download, or let the user dismiss a non-forced update. The fragment should use the standard support-library API and the app's resources so updates work again.

Right now UpdateDialog carries @Override on a method c(Bundle) and builds its AlertDialog from r(). It reads is_force and version_description from n(). It closes itself with a(), both from the positive button when the update is not forced and from the cancel button. startDownload uses r() to get the application context and to start DownloadService, and reads download_path through n(). None of these names is a public member of android.support.v4.app.DialogFragment, so the override and the calls cannot resolve. What the code intends is still clear from how it is used. c builds the dialog, so it is onCreateDialog. r() supplies a Context and starts a service, so it is getActivity(). n() returns the argument Bundle, so it is getArguments(). a() closes the fragment, so it is dismiss().

I am mapping each call to its documented counterpart one to one rather than restructuring anything. The callers need to keep working unchanged: UpdateChecker puts version_description, download_path and is_force into the bundle and hands it over, and these keys stay exactly as they are. The forced-update branch, the download toast posted through x.task().autoPost, and the Logger line also stay as they are. The R import moves to com.elberio.app.R, the same package the other fragments and UpdateChecker now import. It still needs a look that title_update, action_update and action_cancel are defined in the app module.

Other files need the same renaming, such as UpdateChecker, ExamRecordFragment and IndexFragment, or the build still fails. A worthwhile check is that the dialog shows the description from its arguments. The cancel button should appear only for a non-forced update, and both dismiss paths should close the fragment. Pressing update should start DownloadService with the download_path from the arguments.